Once a user has finished onboarding, the splash screen sends them to the dashboard, but the dashboard route still shows nothing. Returning users land on an empty screen. The dashboard should appear there, starting with today's budget card. The card shows a daily target worked out from the month's budget, spread over the days left in the month with today counted. It also shows what was spent today, what is left today, and a plural sentence about the daily allowance. Amounts appear in rupiah with dot-grouped digits. This is the first screen a returning user sees, so it has to work.

Today the splash reads `onboarding_completed` from the `bareuang_settings` preferences and, when it is set, navigates to "dashboard". In `MainActivity` that route is probably still one of the `ROUTES_OUT_OF_BUILD` entries, whose composable returns `Unit` and draws nothing. I register a real "dashboard" destination after that loop so it takes over from the place-holder. It calls `SettingsScreens.SettingsScreen` and wires each action through a small helper that navigates to the named route: add_transaction, wallets, due_bills, goals, budget, all_transactions, analytics and settings. Back goes through `ActivityBackHandler`.

The card in `DailyBudgetCard` needs its pieces to resolve. Its skip check becomes `hasChanges || !composerImpl.getSkipping()`, and the layout calls move to the names the composer actually exposes. The label/value pairs and the progress bar with the logo need small composables; the bar only takes up its height. Amounts need a formatter that groups digits with dots, so 12500 reads "Rp 12.500", and keeps the sign for negative amounts.

The test in `MainActivityTest` sets the onboarding flag and inserts a `LocalBudgetEntity` of 3,100,000 keyed by the current `YearMonth`. The insert runs on a separate executor, probably because Room rejects database work on the main thread. The database comes from the Hilt component. There is one trap: Robolectric makes a fresh application for each test, but `AndroidViewModelFactory` keeps its first `_instance`. The splash would then read another test's settings, so I clear that field through reflection before building the activity.

The dashboard data arrives asynchronously. The test therefore idles the looper and then polls, up to 300 times, until "Daily target" appears. The expected figure is the budget divided by the days left, counted as `lengthOfMonth - dayOfMonth + 1`. That formula includes today, so on the last day of the month the whole budget is the target, and the division stays integer division. The test compares the full ordered list of texts: "Today", the subtitle, "Daily target" with the amount, "Spent today" with "Rp 0", "Left today" with the same amount, and the `dashboard_daily_allowance` plural for that day count. The exact list catches both missing content and content in the wrong order.